The publish test helper spells out fully qualified class names inline. It names the three release fragment classes by their whole package path inside form(), and it names java.lang.reflect.Field the same way inside click(). That makes the helpers harder to read than the rest of the test code, which relies on imports. I want these references tidied to use ordinary imports, and nothing else changed: the test behaviour stays as it is, and the shared helpers read consistently with the other tests being cleaned up alongside.

Right now form(PublishActivity, int) selects a tab on tab_publish and awaits. It then builds a Class array from three fully qualified fragment names, ReleaseWorkFragment, ReleaseCompanyFragment and ReleaseMarketFragment. It returns the view of the first fragment in the support fragment manager that is an instance of kinds[tab]. In click(), the first field lookup is also declared with its fully qualified type, java.lang.reflect.Field, before it resets OnClickUtil's lastClickTime and DebouncingOnClickListener's enabled flag. Both work. They are just noisy, and the file already imports other app classes, such as PublishActivity and OnClickUtil, by their short names.

I'm adding imports for the three fragment classes and for java.lang.reflect.Field, then using the short names. The array shrinks to one line, and its order must stay work, company, market, because it is indexed by the tab position. I'll check that none of these short names clashes with something else in the file. In a sibling test, ServiceListsTest, the Field reflection is being replaced by Robolectric's ReflectionHelpers. Here I keep Field, because click() writes static fields with setLong on null and with setAccessible. Swapping that to a helper would be a separate, behaviour-sensitive change, and the goal is only readability.

Nothing functional moves, so no new test is needed. The existing publish tests that go through form() and click() should keep passing unchanged, and that is the check that the cleanup is purely cosmetic.